The helper that runs a web page's call the way the web view's bridge does, on its own "JavaBridge" thread, failing if the call hangs or throws, is written out more than once across the test suite. NikkanJobTest keeps its own private copy, and WalletJobsTest has one as well. Copies like this drift apart. A fix or a changed timeout in one is not picked up by the others. The news article test should use one shared definition of this bridge-thread behaviour, and its checks should stay exactly as they are.

Right now NikkanJobTest has a private static onBridgeThread. It starts a thread named "JavaBridge" that runs the call and records anything thrown. It joins for up to 30 seconds, asserts with assertFalse that the thread is no longer alive, and rethrows a recorded throwable as an AssertionError. WalletJobsTest has a helper with the same doc comment and the same purpose, but it records the throwable in an AtomicReference instead of an array. ShopJobTest also calls an onBridgeThread of its own. Keeping several copies lets their timeout or failure messages drift apart without anyone noticing.

I'll make WalletJobsTest's version package-private rather than private. Then NikkanJobTest can call WalletJobsTest.onBridgeThread for both reContent and setImgSrc, and its own copy can go. I'm not adding a new utility class for one method. I'll probably look at ShopJobTest's copy next, but for now I'm only sharing the existing one. The call sites already throw InterruptedException, so the signature fits. I still need to confirm that WalletJobsTest's timeout and failure behaviour match the copy I'm deleting, so the reply box and picture viewer checks behave the same.

Deleting the private copy makes the assertFalse import unused, so it goes. assertEquals, assertNotNull and assertTrue remain imported. The article test needs no new test of its own. It should still pass as before: the reply dialog shows after reContent, and ImageViewShow starts after setImgSrc, with both calls made from the shared bridge thread.